When the modal screen is shown and then hidden again (or the other way round) before its 300 ms slide has finished, the two slides collide. A second animator starts from its fixed start position while the first one is still moving, so the panel jumps, and the first animator's end callback can later set the wrong final visibility. Quick toggling should reverse the slide smoothly from wherever it currently is. A repeated request in the direction already animating should change nothing, and the final visibility should match the last request.

Today `animateScreen` builds a fresh `barslideAnimation` on every call. Each one starts from a fixed translation: 1200→0 via start(), 0→1200 via reverse(), for a 1200px layout. The shared `mListener` reacts to every end. Its `onAnimationEnd` hides the controller through `super.setVisibility(false)` when `isReverse` is true. So a toggle mid-slide leaves two animators driving translationY, and the stale one can finish last and apply its own visibility.

I'll keep a reference to the current animator and the direction it is heading, both guarded by `mAnimationLock`, which already protects the animation state. Inside that lock, after the switch decides the target direction, I check whether the stored animator is still running. If it is, and it goes the other way, I call `reverse()` on it and flip the stored flag. ObjectAnimator's reverse turns around from the current position, so there is no jump. If it already heads the requested way, I just return. A new animator is created only when none is running, and I store it with its direction before starting it.

The listener must ignore ends from animators that are no longer current. It clears the reference when the current one finishes, so a cancel followed by an end, or an old animator, cannot hide the screen. I still need to check whether `isReverse` stays correct after a mid-flight reverse(). A test should toggle show and hide within 300 ms and assert there is no position jump and the final visibility matches the last call. It should also check that repeated show calls do not restart the slide.